The enum in com.zentevio.content that classifies content by its id string is called ContentType2. The name says nothing about what it does, and it is easy to confuse with the other content-type classes. Give it a name that says it derives the type from an id, and update every caller.

In this activity, describeSharedContent and getSharedVerb both call ContentType2.fromString on the content id. The comment there even has to explain that the type comes from the id string and not from the loaded item. Elsewhere the enum is used in several ways: through fromId, isTrack, isPlaylistId, isUnplayable and playsWithoutPlayerScreen, as a field type in ShareTargetListener, and through its icon field. The "2" suffix is unclear. Callers sit next to RhapsodyContentType.isAlbum, so the two are easy to mix up. Renaming to ContentIdType states what the enum is for. I prefer a plain rename to merging it into another type, because merging would change behavior.

The rename is mechanical. Constants like TRACK and ALBUM and all method names stay as they are, so switch statements keep working. Every import and reference has to move together: the download view holder, the radio tuner, the media library, the share listener, the content filter, the slideshows, the navigator and the tests. The tests should still show that prefixes map in any case ("Alb.201" and "alb.201"), that null maps to UNKNOWN, and that fromString resolves names.